Security group profiles are read wrongly when the rules are not uniform. Protocols and ports are gathered separately across the whole document and then paired by position. So if one rule lacks an IPProtocol or a ToPort, later rules get the wrong ports, and if there are more ports than protocols, parsing fails outright. Each protocol should be paired with the port from its own rule, at any nesting depth and in document order. Separately, a NetApp storage volume profile with no StorageDefaultTemplate should add nothing from storage defaults rather than running that validation on an empty result.

Today the security group parsing runs two independent deep scans, `$..IPProtocol` and `$..ToPort`, and walks them in parallel by index. The loop runs over the ports only and calls `protocols.get(i)` with no bounds check. The pairing assumes every rule object carries both keys. When a rule has only a ToPort, every protocol after it shifts onto the wrong port. When the ports outnumber the protocols, `get(i)` runs past the end of the protocol array. When a rule has only an IPProtocol, the protocol is paired with another rule's port, and the surplus protocols at the end are silently dropped. A missing port is meant to become "0", but the code can never see a missing port. It only sees a shorter array.

The root cause is that the two lists lose track of which object each value came from. I could keep JsonPath and select whole rule objects with a filter expression, but the profiles put rules at arbitrary depth, and I'd rather not depend on how the filter and deep-scan behave together. Instead I'll parse the text with Jackson's ObjectMapper into plain maps and lists and walk it recursively. Any map that has IPProtocol or ToPort counts as one rule. Each value is then read from that same map, so a missing key gives null and falls into the existing fallbacks: a blank protocol drops the entry, and a missing port becomes "0". The walk adds a map before it descends into that map's values. Jackson's default maps keep insertion order, so the rules come out in document order, as the comment promises. The `port`/`protocol` output shape stays the same.

Edge cases follow from this. A rule nested inside another rule's map is collected as its own entry, which matches the old "any depth" behaviour. A map with only ToPort is skipped because its protocol is blank. A map with only IPProtocol yields port "0". Scalar JSON at the top level simply yields no rules. I still need to check that the file imports ObjectMapper, ArrayList and List. `readValue` throws a checked IOException, so I also need to confirm the enclosing method already declares or handles that exception.

For the storage volume part, the comment explains that the other template validators receive "[]" when a template is absent and add no keys. I'll skip the validateStorageDefaults call when the `$..StorageDefaultTemplate` scan comes back empty, and pass the array's JSON text only when there is something to validate. Its handling of "[]" is probably not a clean no-op the way the others' is, so guarding at the call site is the simplest fix. It also leaves the other three calls and the merge order untouched. I'll update the comment to mention the skip.

Tests should cover several cases. The comment's own example must still produce port 22/tcp and port 53/udp. A rule with no IPProtocol placed between two complete rules must not shift the later pairs. A profile with more ToPort values than IPProtocol values must parse without an exception. A rule with no ToPort must give port "0". Nested rules must come back in document order. On the storage side, a NetApp profile without StorageDefaultTemplate should add no storage-default keys, and one with the template should behave as it did before.